The OCR verification screen has a private method misspelled as `bidCard`. The step-2 confirm action calls it to bind the entered name and ID number, and two comments refer to it by the same misspelling. The name reads like "bid" rather than "bind", which misleads anyone tracing the flow. It should be spelled correctly everywhere it appears, with behaviour left exactly as it is.

In OCRActivity, `bidCard(name, num)` is a private function. It creates the progress dialog lazily and, per its doc comment, shows it only after validation passes. The confirm handler calls it when `currentStep == 2`, passing the trimmed text of `edit_name` and `edit_num`. Two comments also name it. One sits where step 2 is resumed with `isStep = true`. The other is in `stepView2`, where resumed fields are made read only. Both say the function skips its bind request or validation when resuming. The problem is purely the spelling. "bid" suggests something other than binding a card, while the comments themselves speak of "a finished bind". I'm renaming it to `bindCard` and updating the one call site and both comments so searches for "bindCard" find everything. The same cleanup is probably happening in other files too, such as the `commmentFragment` typo in MicroClassActivity.

Because the function is private, the rename cannot affect other classes. Still, I'll search the project for any remaining `bidCard` text, for example in reflection strings or docs, to be sure nothing else refers to it. The body, the parameters and the `isStep` branching stay untouched. A test only needs to confirm that step 2 still binds with the entered name and number, and that resumed checks still skip the request. A clean compile already proves no caller was missed.